In the photobook editor, every inner spread is stuck with the one layout the design gives it. The server's design data also lists other layouts an inner spread may take, but the app never downloads them or their backgrounds, and never learns their page sizes. As a result, the user cannot preview a spread, with its own photos, on those other layouts and switch to one. Before the editor opens, all of a design's layouts should be on the device and ready, so that switching layouts works.

For each page, the update step currently builds an IxriTraSession from the page's layoutFile. Only then does it fetch that layout and the backgrounds its PageLayoutParser lists, and it calls spread.load() last. That order only worked because the session did not read its layout when it was built. The session now loads itself in its constructor and again in setName, so the layout and its backgrounds must be on the device before the session exists. The trailing load() call also becomes redundant.

The alternative layouts arrive in design.designs as DesignResult entries, filled by loadDesigns. The preview dialog renders each of them against the page's photos straight away. I would rather download them here, alongside the pages, than fetch over the network from inside the dialog.

I'll put the fetch-and-parse work into one static helper, fetchLayout. It runs for every entry in design.designs and for each page before that page's session is built. Since it already has the parsed layout, it also writes pageWidth and pageHeight into the DesignResult's sizeW and sizeH. That size is probably what the resolution check needs later, when a photo is too small for a place.

A layout file may appear both as a page and as an alternative. fetch only downloads what is missing, so a repeat costs only a parse.

The test should open the layout button on the second spread and expect two options. Choosing the second should raise the low-resolution warning for IMG_19.jpg at 850. After confirming, the spread should sit on t01_layout_1.xml with one place, holding IMG_19.jpg.